Activity request codes are scattered as bare integers across fragments. The map search screen uses 15 for the commute destination picker, and filters, saved searches, login and listing views each use their own numbers. Nothing ties each start call to its result check except comments. The codes should be defined once and shared, so they cannot drift or silently collide as screens are added.

In MapSearchFragment the commute edit dialog starts CommuteDestinationActivity with the literal 15. Later, onActivityResult checks requestCode == 15 before it reads the "galdavoPlace" extra. A comment is the only thing keeping the two values in step. FilterFragment repeats the same 15 for the same activity. It also uses 7 for the saved-search screen. EditSavedSearchFragment uses 14, and InboxWrapperFragment and SearchHistoryFragment both use 9 for login. SearchHistoryFragment uses 16 for the full listing view. If anyone edits one side of a pair, or picks an already-used number for a new screen, the result handler quietly stops firing.

I'll put named constants in one shared constants class and point both the start call and the result check at the same name in every fragment. A private per-class constant is the other option the code suggests. I'm not taking it because commute and login are each started from more than one fragment, and one global place also makes collisions easy to spot. The values stay the same, so behaviour shouldn't change. The leftover "15 must match" comment in MapSearchFragment is now stale and is worth rewording. A test should check that the commute picker's result still updates the map search, and that the shared constants hold distinct values.